When an activity that extends the shared base activity is destroyed while its progress dialog is up (rotation, finish, the system killing it), the dialog is left attached to a dead window, which logs a leaked-window error and can crash. Closing the screen should always clean the dialog up.

The base activity creates its progress dialog with createProgressDialog and keeps it in the progressDialog field. The dialog is built with setCancelable(false), so the back key cannot close it. The hide path only calls progressDialog.hide(). Hiding does not detach the dialog's window, and nothing tears it down when the activity goes away. So a destroy while a request is still running, or even after hide(), leaves the dialog's window tied to a destroyed activity. That is the usual leaked-window problem.

I'll override onDestroy in the base class so every subclass gets the fix. It dismisses the dialog if the field is non-null, then calls super.onDestroy(). Dismiss, not hide, is what actually releases the window. The null check covers screens that never showed a dialog, assuming the field is created lazily; I still need to confirm that. I'll also update the comment about what removes the dialog. Subclasses that override onDestroy probably still call super, but that needs a look. A test should destroy the activity with the dialog showing and assert that it is dismissed and no leak is reported.